The camera-position codes reported by availableCamPositions are written as bare numbers, separate from the HAS_REAR and HAS_FRONT codes declared on DeviceCameraSupport. A comment asks people to keep the two in step. I want the reported values tied directly to those codes so they cannot drift apart.

DeviceCameraSupport declares HAS_REAR as 1 and HAS_FRONT as 2. availableCamPositions, however, pushes the literals 2 and 1 into the WritableArray. It pushes 2 when hasFront is true and then 1 when hasRear is true, so front comes before rear, and the array is empty if neither camera exists. The only link between the constants and the values sent to JavaScript is the doc comment telling maintainers to keep them in step. If anyone changes a constant, callers that compare against it silently stop matching.

The fix is to push HAS_FRONT and HAS_REAR themselves and to drop the "keep in step" note from the comment, since it no longer applies. The numbers are unchanged, so JS callers see the same values. The fields stay public static and non-final. Making them final is tempting, but other code might assign them, so that still needs a look first. A test should pin down the ordering (front then rear), the empty array when neither camera exists, and that the pushed values equal the constants.